The dashboard's top-bar content pieces (title, notification and search icons, avatar, action row) are written as singleton objects that implement composable function types. They should be ordinary composable lambda values, so the code reads like normal Compose and behaves the same.

Right now DashboardScreen1Lambda5 is an internal object that implements @Composable (RowScope) -> Unit and overrides invoke with a @Composable annotation. That is an unusual way to supply slot content. The body runs three calls in order: an IconButton whose content is DashboardScreen1Lambda2, then the search button, then the avatar with its 8dp end padding. The sibling slots, Lambda1 through Lambda4 and Lambda6, follow the same object pattern, so I'm converting all of them together. The chip and item classes in the type component become functions that return lambdas.

I'll make Lambda5 an internal val of type @Composable RowScope.() -> Unit that holds a lambda literal. As a receiver lambda it can still be passed where a RowScope content slot is expected. The body, including the comments and the references to Lambda2 and Lambda4, stays exactly as it is; only the object header, the @Composable invoke override line and the object's trailing brace go away. Call sites should still compile, but that needs a build to confirm. A test should check that the action row still renders notifications, search and avatar in that order.